Local servers under localserver are only started if the class declares a DEFAULT_PORT field. Servers that expose a static start(int) but leave the port to the shared convention in COMMON.md are silently skipped, so they never come up in the local run. I want those servers started on the shared default port for their package (gateway, net, analytics, media, payment, stomp), while servers that name their own DEFAULT_PORT keep using it.

Right now startServers walks target/classes/localserver, loads each class, and looks up both the DEFAULT_PORT field and a static start(int). A missing field throws NoSuchFieldException, which lands in the same catch as NoSuchMethodException and is treated as "not a server". So any server class that relies on the documented shared port is quietly ignored, with no output at all.

I'll keep the start(int) lookup and the static check as the test for "is this a server", and make the port lookup separate. If DEFAULT_PORT exists it wins. If it doesn't, I fall back to a map keyed by package directory name holding the COMMON.md ports: gateway 18080, net 18081, analytics 18082, media 18083, payment 18084, stomp 18087. A class in a package outside that map with no DEFAULT_PORT is still skipped, as it is today. The outer catch then only needs NoSuchMethodException. I'd rather use a small static table than, say, numbering packages by directory order, because the ports are fixed by the shared document and 18085/18086 are not in the sequence.

One edge case is two classes in the same convention package with start(int) and no field. Both would try the same port, and the second probably fails through the generic catch with a "did not start" message. A test should check three things. A class with DEFAULT_PORT starts on that port. A class without it in a listed package starts on the package's port. A class without it in an unlisted package is not started.